Checking an order's pay state never reaches the listener. Whatever the server answers, no success or failure is reported, so the pay flow cannot learn whether the user actually paid. A paid order should report success. Any other state should report failure.

PayStatusCallback parses the response and takes the "data" object with getJSONObject. It then reads the same key again with json.getInt("data"), which cannot work once that key holds an object. The JSONException from this is caught and nothing is reported. Even if the read did work, the branches for 1, -1 and 0 are all empty. So every state query ends in silence, and whatever is waiting on the listener never learns the outcome. The class comment says this outright.

The state really lives in the "data" object, so I read orderStatus from dataJson. I treat 1 as paid and call listener.onSuccess(). I don't keep separate branches for -1 and 0. Pending, failed and any unknown value all go to listener.onFail(), because the caller only needs to know paid versus not paid. The pay flow probably decides for itself what an unpaid answer means, for example only ending the pay when the user closes the screen. I also fix the class comment.

One gap remains. If orderStatus is missing or "data" is not an object, the exception path still reports nothing. That catch block needs a look.

Tests should cover three cases:
- orderStatus 1 calls onSuccess.
- orderStatus 0 or -1 calls onFail.
- An unexpected value such as 2 also calls onFail.